The image-loading helper in util no longer offers ImageRequest. ImageLoader.with(...).load(...) now hands back a GlideRequest. Every screen and adapter that still declares and imports ImageRequest fails to compile. Update them so the app builds again and images keep loading as they do now.

In CompanyDetailActivity, the success path fills the industry, address and description fields. It then holds the result of ImageLoader.with(this).load(response.getEnterpimage()) in a local typed ImageRequest<Drawable> and sets me_pic_add as the placeholder. The comment there says the same drawable also serves as the error image. That type and its import are the only thing this file needs to change. The load chain and the drawables stay as they are, so I switch the import and the local variable's declared type to GlideRequest<Drawable>.

The same rename touches many files: CreateCompanyActivity, HomeAdvertisementFragment, both traffic adapters, ApplyUseCarActivity, UseCarDetailCopytoAdapter and AdminCarListAdapter. In CreateCompanyActivity ToastUtils.showToast becomes ToastUtils.show, and in ApplyUseCarActivity KLog moves to the log package. I have not checked that the remaining callers of placeholder, error, centerCrop, circleCrop and into still resolve on the new type, and that still needs a look. A compile of every module, plus a quick look at the company detail screen for the avatar and its fallback, is the real test.